The "mine" tab fragment no longer fits the project's current shared APIs. Its overrides use lifecycle hook names the base fragment no longer declares, and the same holds for the user-info view callbacks. It also calls the adapter's old item accessor, the old configuration support getter and an unclear one-letter scroll method on the recycler view. The fragment should build again against the current base classes and interfaces and keep working as before: create its presenter, set up its list, route item clicks by flag, scroll to top after refresh, and redraw when user info is updated.

Right now MineFragment overrides initPresenter and initView(View), and implements onUserLoaded and onUserUpdated from the user-info view contract. The sibling screens are all moving to the renamed hooks, for example FastParkLotActivity, WalletActivity and VeriCarPlateActivity. So these overrides probably no longer match anything in BasisFragment or the contract, and the @Override annotations will not compile. The fix is a straight rename to match the current signatures. The presenter is created in the hook that is now initListeners, the list setup goes into initViews(View), and the two callbacks become showUserInfo and showUpdatedUserInfo. The method bodies stay as they are.

The other references need the same treatment. onItemClick reads the item through adapter.getItem(position), and it should use getShowItem, which is probably the adapter's accessor for the item at a displayed position. I still need to check that it indexes the same list the click position refers to. The invoice branch calls ConfigureManager.getSupport2().isNeedDivideInvoiceArea(). HomeFragment is moving to getSupport(), so I use that here with the same method name, and I need to confirm that isNeedDivideInvoiceArea still exists on the object getSupport() returns. After the refresh redraw, the call mRecyclerView.a(0) has an unclear name. I replace it with scrollToPosition(0), which says plainly that the list jumps back to the top, as the comment above it describes.

I am not restructuring anything else. The adapter null checks in the refresh callbacks stay, because adapter is only set when mineConfig is non-null. refreshData still calls presenter.loadUserInfo() without a null check, so it now depends on initListeners having run first. I update its doc comment to say so, since the comment names the hook. onItemClick still switches on configure.getFlag(), so a null flag would still throw. That is outside this change.

What a test should check: the fragment compiles against BasisFragment and the view interface, and the presenter exists before refreshData is called. A click on the invoice item should open ElectronicInvoiceActivity when isNeedDivideInvoiceArea is true and ElectronicInvoiceAreaActivity otherwise. The list should be scrolled to position 0 after a refresh, and showUpdatedUserInfo should notify the adapter when one exists.